The moment image viewer no longer builds against the current dependencies and model classes. It still uses unclear single-letter names for the photo view, the zoom and matrix calls and the EventBus subscriber annotation. It also uses old names for the moment's favor and comment counts, the update event's fields, the share dialog and URL helpers, and the auto-dispose helper. The viewer should compile again and keep its behaviour: likes with rollback on failure, double-tap zoom, single-tap dismiss, share and download. Separately, the starting page should always be a valid page, even when the requested index is too large.

Right now the viewer sets up a ViewPager of photo views, shows the page index, title, like and comment counts, and wires like, comment, share and download buttons. A like is applied optimistically. Inside DetailActivity the host sends the request. Elsewhere the fragment calls favorMoment itself, rolls back on error and posts a MomentUpdateEvent on success. The fragment is also subscribed to that event, so it reapplies the same values. Much of this is written against names that are unclear or out of date. The page view is built through com.e.a.a.k, zoom and matrix go through overloads named a, and the subscriber uses @j(a = ThreadMode.MainThread). Neighbouring code already uses MomentUpdateEvent(flavorNum, flavorState) and is moving to lFavorCount and isFavor. This file still reads favorCount, commentCount, favors and isFavor on the event, so it probably no longer compiles.

I'll move each call to the readable API. The page view becomes PhotoView from the chrisbanes library. The suppression matrix uses setSuppMatrix, and double tap uses setScale(scale, x, y, animate). The subscriber uses @Subscribe(threadMode = ThreadMode.MainThread), the same form the subscription fragment uses. For auto-dispose I'll use the top-level autoDisposable function, with TopFavorMomentRsp given explicitly, since the generic type may not be inferred through `as`. The share call becomes ThirdShareDialog.create with ShareUrls.postUrl, on the assumption that those helpers now expose that shape. That needs a look before I rely on it. I'll rename on the spot rather than add aliases or keep the old accessors alive, because other callers are already moving to the new names.

Nullability needs care. The findViewById results are now treated as nullable, so every view the fragment looks up gets a non-null assertion. This fails fast if the layout ever loses an id, which I prefer to silently skipping a listener. The OnDoubleTapListener overrides now take a non-null MotionEvent, probably to match the current platform signatures. That removes the fallback that zoomed around (0, 0), and the comment describing it goes too.

The real behaviour fix is the starting page. The clamp is coerceIn(0, listImage?.size). Even ignoring the nullable bound, this lets the index reach size, one past the last page. The upper bound should be size minus one, with size treated as 0 when the list is null and the bound floored at 0. An empty or missing list then yields page 0 rather than an invalid range, where the low bound would exceed the high bound. currentIndex is synced from viewPager.currentItem afterwards, so it follows the clamped value.

The count logic stays the same, only with renamed fields: zero or less shows "点赞" or "评论" instead of a number, and the old favor state and count are captured before the optimistic toggle and restored on error. The posted event carries the updated lFavorCount and isFavor. Other fragments and MomentActionHandler are moving to the same names, and the rest of the project should be checked for leftover references to the old names.

Tests should cover the start index. An index past the end should land on the last page, a negative index on page 0, and an empty or null list on page 0. A failed like should restore both the flag and the count along with the label text. A MomentUpdateEvent for this momentId should update the like icon and text, while one for another id changes nothing. Double tap should toggle between 1x and 2x, and a single tap should dismiss.